This fragment, a tabbed list of submitted questions with pull-to-refresh and load-more, talks to its refresh layout and empty-view wrapper through single-letter types and methods. Names like `d`, `j`, `a`, `l()`, `g()` and `h()` are unclear and tie the screen to an old package layout of the refresh library, which other screens are now leaving. I want the fragment to use the refresh library's current package and its readable, named API, matching the other list screens. Refresh on resume, paging, stopping the indicators and the "暂无答复" empty view should behave exactly as they do now.

Today `SubmitFragment` implements an interface called `d` and gets callbacks `onLoadMore(j)` and `onRefresh(j)`. It keeps its empty-view wrapper in a field of type `a` from `com.c.a.b.c`. It calls `smartrefreshlayout.l()` in `onResume`, registers itself with `smartrefreshlayout.a(this)`, and ends every request with `h()` followed by `g()`. None of these names says what it does. The only way to read the code is through the comments around each call, and the imports point at the `com.scwang.smartrefresh.layout` package that the project is moving away from.

The comments let me map each call with some confidence. The `onResume` comment says a refresh starts on every resume, so `l()` is `autoRefresh()`. The fragment handles both load-more and refresh, so `d` is the combined `OnRefreshLoadMoreListener`, `j` is `RefreshLayout`, and `a(this)` is `setOnRefreshLoadMoreListener(this)`. The comment in `refreshAdapter` says refresh and load-more both end there, and that is why two finish calls sit side by side: `h()` is `finishLoadMore()` and `g()` is `finishRefresh()`. I keep that order. The wrapper class is `EmptyWrapper`, and its `a(view)` is `setEmptyView(view)`. The argument is still the fragment's own `setEmptyView("暂无答复", R.drawable.wubijiwushitidatu)` helper. The two share a name, but that is harmless.

I could register separate refresh and load-more listeners, the way a refresh-only screen such as the package-course activity uses just `OnRefreshListener`. That would split one object into two roles for no benefit, because this fragment already implements both callbacks on itself. The combined listener keeps the structure as it is. This is a rename onto named API, not a redesign. The `mParam1` branching (`"未答复"` choosing `request1(true)` or `request1(false)`), the divider setup and the lazy-load path all stay as they are.

I need to be careful in a few places. Both finish calls run after any request, so one of them always targets a state that is not active. I expect the library to ignore that, but it is worth checking. `refreshAdapter` must keep notifying `emptyWrapper` and not `submitAdapter`, because the wrapper is what the `RecyclerView` holds. Otherwise the empty view and the rows drift apart. The `onLoadMore` and `onRefresh` signatures must change to `RefreshLayout`. With the old parameter type they would no longer override anything, and their `@Override` annotations would make the build fail.

Other things have to move with this. The same replacement applies to the other screens that use the wrapper, the refresh layout and the rxbinding calls. The Gradle dependency for the refresh library probably needs to point at the artifact that provides `com.scwang.smart.refresh.layout`. Any layout XML that names `SmartRefreshLayout` by its fully qualified class still needs a look, because inflating the old class name would fail at runtime even if the Java compiles. The header and footer classes configured anywhere in the app need the same check.

A test should confirm that resuming the fragment triggers `onRefresh` and therefore `request1(true)` for the "未答复" tab, and that scrolling to the end triggers `request1(false)`. It should check that after `refreshAdapter` both the refresh and load-more indicators stop. When the list is empty, the wrapper should show the "暂无答复" view with its drawable, and it should switch back to rows once data arrives.